The saved-stores list stalls while scrolling because each row's picture is downloaded on the main thread, and again every time a row is rebound. Rows that scroll back in should show their cached picture without another fetch. Recycled rows also go wrong: once a VIP store's row view is reused for a non-VIP store, the VIP marker stays visible, and a picture still loading for the old row can land on the new one. Ticking a row should also record that row's store id, not whatever sits in the cursor's first column. Missing or empty picture URLs should still show the "nothing" placeholder.

Right now `bindView` calls `HttpAgent.getHttpImage(url)` on the UI thread for every row bind with a non-empty URL. It falls back to `R.drawable.nothing` when the URL is null, empty or fails to download. The VIP marker is set to VISIBLE when `vip==1`, but nothing ever hides it again. In the checkbox click handler, the cursor is moved to the right position and then read with `cursor.getInt(0)`. Further down, the same id is read through `getColumnIndexOrThrow(mStoreID)`. If the store id is not column 0, the selection fills with the wrong values.

The other adapters are moving to the shared `AsyncImageLoad.INSTANCE`, so this one should use it too rather than get its own thread or cache. The loader downloads on its pool and caches scaled bitmaps. In the constructor I set its placeholder to the decoded `nothing` drawable. For null and empty URLs I still go through `loadImage` and pass `String.valueOf(R.drawable.nothing)`, rather than setting the resource directly. The loader probably treats a bare number as "no address" and shows the placeholder. More importantly, it records the new key against that ImageView, so a download still running for the row this view showed before does not overwrite it later. Setting the image resource directly would leave that stale request able to land.

The loader itself needs two fixes to be usable here. Its cache is filled from pool threads and read on the UI thread, so it should become a synchronized map. A stream that does not decode to a bitmap yields null, and passing that to `createScaledBitmap` would crash. It should close the stream, skip scaling and caching, and let the placeholder show. In the same spirit, I add an else branch that sets the VIP marker GONE. The click handler should read the id by `mStoreID` like the bind code does.

A test should save a couple of stores and open the stores tab. It should then assert that no image request happened on the main thread, and wait until the first row's ImageView holds a 79-wide bitmap. Finally, it should rebind the VIP row's view for the other store and check that the VIP marker is GONE.